The main-screen state collector is hard to read and hard to wire up. It implements an interface with an unclear name whose only method is `a`, it pushes values into flows through `a`, and it reaches the view model's coroutine scope through a helper call with an unclear name. Callers cannot hand it to an ordinary `collect`. It should behave as a standard kotlinx coroutines flow collector and use the normal emit and view-model-scope calls, so the main screen's state handling can be followed and hooked up like any other flow code. Behaviour must not change.

Today `MainStateCollector` takes a `MainViewModel` and a `mode`. Its `a(value)` switches on `mode`, and in mode 0 it casts the value to `AccountEntity?` and handles the UI state. When `tabCount` differs, it stores the new count and launches a coroutine that pushes the count into `messageFlow`. It then pushes the state into `tabsFlow`. On first load it runs the review-prompt logic: one branch writes `KEY_SHOW_REVIEW_APP_FIRST_TIME`, and when `openCount == 5` it resets the count to 0. Both branches launch a push of `true` into `isLoading`. All of this goes through `c_2`, `a` and `Y_2.i(viewModel)`, names that say nothing about what they do.

I'll make the class implement `FlowCollector<Any?>` and override `emit`. I keep `Any?` rather than a narrower type because the mode switch means each mode casts the value itself. Every `Y_2.i(viewModel).launch` becomes `viewModel.viewModelScope.launch`, and every flow `a(...)` becomes `emit(...)`. I'm keeping the launch around the `messageFlow` emit on purpose: launch returns at once, so `tabsFlow` is updated without waiting on `messageFlow`. Emitting it inline could suspend the collector.

This needs matching changes in related code. `CollectMainStateJob` should call `collect(MainStateCollector(viewModel, 0))`. `NotifyUpdateJob` and `FetchHolidaysJob` move to `emit`, and the view model has to expose `tabsFlow`, `isLoading` and the other members these classes touch. A test should check three things: a changed tab count emits to both `messageFlow` and `tabsFlow`; an unchanged count emits only to `tabsFlow`; and `openCount == 5` resets the count and emits `true` to `isLoading`, once per view model.